With GPS and network location switched off but location services still on, the branch list shows no stores, even though a last location was saved earlier. Only the passive provider is enabled in that state. The list should use the saved longitude/latitude and show nearby branches, so users are not left with an empty screen.

In BaseLocationActivity.startLocation, the code takes lm.getProviders(true) and loops over every provider it returns, asking each for getLastKnownLocation. When GPS and network are off but location is on, the passive provider is still in that list. The activity probably treats it as a working provider and waits on it or ends up with no fix, so it never falls back to the stored "prefs_str_lon_lat". I drop PASSIVE_PROVIDER from the list before looping. The passive provider only repeats fixes from other providers and never starts its own, so it should not count as a real source. An empty list then leads to the existing no-provider branch, which I still need to confirm reads the saved coordinates.

In the branch-list test I add a case after the existing one. It turns location on, disables GPS and network, saves "121.47,31.23", and builds a fresh NewBranchListActivity. It checks that the adapter holds 10 branches. The earlier assertion, that no saved location means no branches, stays as it is.